The codebase has accumulated lint noise. There are redundant casts on findViewById results, single-use temporaries, and unclear names. In HomeFragment, the country picker and the city-list builder carry this clutter. It should be cleaned up without changing behaviour, so the code reads more clearly and warnings stop hiding real issues.

In setAutoCompleteTextView, mAutoCompleteTextView is assigned from dialogView.findViewById with an explicit AutoCompleteTextView cast. The generic findViewById already infers the target type, so the cast is redundant and the IDE flags it. The next statement, tvCountry, already uses the cast-free form. In the city-parsing loop, when cityObj has "region", the code builds a local city string only to assign it back to currCity. I'll drop the cast and fold the concatenation straight into currCity. The resulting value, currCity plus ", " plus region, is the same, so the citiesList.contains check behaves as before.

I'm not making structural changes, because the goal is behaviour-neutral cleanup. The same sweep applies elsewhere, in ChatActivity, ProfileActivity, PeopleRVAdapter and SearchingFragment: redundant casts, an unused ScrollView import, and clearer names. There is no logic to test. A build plus a quick check that the country dialog still shows cities with their regions should be enough.